The reviews summary mapper no longer builds. The summary entity's constructor parameters have been renamed, the DTO's count fields are renamed, and its nested customer and executor summaries are now nullable. The mapper and its caller must compile again without changing what the counters mean.

Today `toReviewCounters` is an extension on `UserReviewsSummaryDTO`. It fills `UserReviewsSummaryEntity` through the `positiveReviewsAsCustomer`-style parameters, reading `positiveReviewsCount` and `negativeReviewsCount` from `customerReviewsSummary` and `executorReviewsSummary`. Those names no longer line up with the reshaped entity and DTO. I map each counter to its renamed parameter and field one-to-one: customer positive to customer positive, executor negative to executor negative. Getting a side or a sign swapped is the easy mistake here. Because the nested summaries are now nullable, I dereference them with `!!`. A missing summary then throws a NullPointerException instead of producing zeros, and that failure is worth noting.

`GetUserReviewsSummary` also needs updating. It imports from `reviewmapper` and calls `toReviewCounters(response.value)` as a plain function. It should import from `app.review.mapper` and call the extension on `response.value`. Its comment says that Success always holds a summary entity. That claim now depends on both nested summaries being present, so a null one fails inside the mapper, and the comment still needs a look. A test should build a DTO with distinct counts in all four slots and check that each lands in the matching entity field. It should also cover a DTO with a null nested summary, so that this path is pinned down.